The UserModel JSON adapter does not build. Its JsonUtil import names a package that probably does not resolve, and its toJson reads properties like id, emailVerify, regTime, vipLevel, vipTime, vipExpiry, coin, premium and checkIn, which probably are not the names UserModel uses. Nearby fields such as userPremiumNew and dedicatedPremium already follow the longer form. Because of this the network model layer cannot compile and user profiles cannot be written back to JSON. The adapter should compile and keep writing the same snake_case keys, each holding the matching UserModel field.

Right now toJson in UserModelJsonAdapter writes "user_id", "user_email_verify", "user_reg_time", the three vip keys, "user_coin", "user_premium" and "sign_in" from accessors named id, emailVerify, regTime, vipLevel, vipTime, vipExpiry, coin, premium and checkIn. Other fields in the same method, such as userPremiumNew and dedicatedPremium, use the camelCase form of their full key. So the model's properties are probably userId, userEmailVerify, userRegTime, userVipLevel, userVipTime, userVipExpiry, userCoin, userPremium and signIn, and the short names do not resolve. I still need to check UserModel's declarations to confirm each one. The helper import from jsonutil is also a problem, since that package probably does not exist in the project.

For the import, I'll point at Moshi's own com.squareup.moshi.internal.Util and alias it as JsonUtil. That way every existing JsonUtil call site in fromJson keeps its spelling. I don't want to write a local helper object, because Moshi already ships the missing-property and unexpected-null helpers that generated adapters use. The other adapters have the same bad import, some under different package names (jsonsupport, util), so they get the same aliased import. ActOperationModel also needs its "id" key read from the right property. I'll rename the accessors to match the model and leave the written key strings and their order as they are, so the wire format does not change. I should also check that fromJson builds UserModel with these same property names, both in the direct constructor path and in the Constructor-based default path.

A test should serialize a UserModel with a distinct value in each field. It should then check that "user_id" carries userId, "user_premium" carries userPremium and not userPremiumNew, and "sign_in" carries signIn. A round trip through fromJson should give back an equal object.